The org-tree widget test builds its tree from a hand-written JSON literal. That literal may not match what the server's org/user endpoint actually returns, so the test can pass while the real tree handling is broken. The test should log in and load the organisation tree through the app's normal network path from the org-user endpoint. It should then check listing, expansion and checkbox selection against that real data, so it covers the same shape of data users see.

Right now `orgTreeListsExpandsAndReturnsCheckedUsers` parses an inline, loosely quoted JSON string of two departments and three users into `HttpNode`. It builds a `Node` tree via `TreeControl.getTree` and drives a `TreeAdapter` at expand level 1. It expects 3 rows with 行政部 at index 2, then 5 rows after expanding index 1, and finally that clicking the checkbox on row 3 selects 李四. The weakness is that this fixture was written by hand. Nothing ties it to the server's real response, so field names, nesting or iconCls conventions could drift without the test noticing.

I want the test to go through `AppContext.getInstance().netServer` against the showOrgUser.action URL after a `login("demo", "demo123")`. That exercises the same session and fetch path the screen uses. The StandIn test base probably serves a canned response for that URL, and I still need to check that it exists and includes the session requirement. The test method now has to declare `throws Exception` because of login and network calls. I keep the Gson and TreeControl parsing unchanged, so only the data source moves.

The expected values must follow the served tree. At expand level 1 there are 5 visible rows, with 技术部 at index 2 and 王总 at index 4. Expanding index 2 gives 7 rows. Clicking the checkbox on row 3 must leave exactly one selected node, 张小明, when read through a fresh `TreeAdapter` on the same root. That last check pins down that check state lives on the shared `Node`s rather than in the adapter.